The connection code for login, dedupe, heartbeat, push and subscribe sits under the unclear `try_.long_.do_...` package names, apart from siblings like handshake that already use `net.renvatec.connection`. These packages should join that namespace so the connection layer is coherent and easier to find and maintain.

This file already imports `HandshakeHandler` and `HandshakeResult` from `net.renvatec.connection.handshake`. It still pulls `LoginResultEvent`, `UniqueInboundHandler` and `UniqueOutboundHandler` from the nested `try_.long_.do_.try_.else_` tree, whose name is unclear and says nothing about its purpose. I am moving the login, dedupe, heartbeat, push and subscribe packages to `net.renvatec.connection.<area>`, with the leaf names kept. Every consumer then has to switch its imports in the same change, or the build breaks. That includes this file, the other connection classes, the registry, the push observer bridge and the Robolectric test.

I am leaving `try_.long_.service.ServiceRegistry` where it is. It is not part of the connection layer, and moving it would widen the change. Nothing changes at runtime here, because only package names move. I still need to search the whole project for leftover `try_.long_.do_` references, including reflection, string class names and any ProGuard/R8 keep rules, since the compiler will not catch those. A clean compile plus the existing tests passing should be enough to confirm the move.